The DI factory classes are written against short, unreadable names like package d.d.a.c.b.di, p, u, i.a.b.m.a and a method g. That makes them hard to read and to keep up. They should name the Kotlin function types, Koin's Scope and ParametersHolder, and a readable package, and still build the same objects.

ContextFactory is a Function2-style factory stored in a static INSTANCE. Its g method takes a scope and a parameters object and returns a new ContextStore each time. It gets the Context by calling scope.c(u.b(Context.class), null, null). The Javadoc describes this as registered with the Factory kind. Its sibling factories (UserCryptoFactory, RootCheckerFactory, the locale, database and preferences ones) follow the same pattern. So I'm moving all of them together to kotlin.jvm.functions.Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with ParametersHolder. I'm also moving the package to lib.mobile.kit.app.core.di, and the crypto imports follow to lib.mobile.kit.app.core.crypto.

The behaviour must stay the same. Only the names change, not the construction or the null qualifier and parameters. The method has to become invoke so it still overrides Function2. I also update the doc comment, which names the method. Anything registering or referencing these factories, and anything importing the old package, probably needs a look too. A test should resolve DeviceInfoProvider from a Koin scope that holds a Context. It should check that the result is a ContextStore and that each call gives a new instance.